The onUgcUpdate event carries its update kind as a bare integer from 0 to 4. Publishers such as play reporting, deletion, contribution changes and the comment/collect/share refresh pass literal numbers, and SingerCircle switches on those same numbers. Nothing ties a number to its meaning, so a mismatch is easy to introduce and hard to spot. The update kinds should have readable names that senders and receivers share.

Right now SingerCircle's event handler matches update.getAction() against literal cases. 0 bumps the play count. 1 removes the item from the adapter's data. 2 copies the contribution value and 3 copies the contributor user list, and both first create a BatContributeModel if there isn't one. 4 copies collects, comments and the related counts. The posters agree only by convention: PlayController posts 0, WorksBindHelper 1, UGCFansContributionShell 2, UGCHelper and UGCFansContributionList 3, and UGCHelper 4. The Chinese comments beside the cases other than 1 are the only documentation of what the numbers mean.

I'll declare named constants on onUgcUpdate itself: play, delete, contribution, contributionList and CommentCollectShare. Posters and the switch then reference one definition. Using static final ints, rather than converting the field to an enum, keeps the constructor signature and getAction() unchanged, so any other subscribers still compile. The constants must be compile-time constants because Java switch labels require them. Each one has to keep its old numeric value (play 0, delete 1, contribution 2, contributionList 3, CommentCollectShare 4), so behaviour stays identical. Every post site and subscriber needs updating, and other listeners probably still need a look. A test should post each kind and check that SingerCircle applies the matching branch.